The native bridge class and the Guardian SDK base class are being renamed across the project, but the liveness view still refers to them by their old names, so it no longer builds. It should compile against the renamed classes and behave exactly as before: same detection config, same user-id lookup, same warning when no user is set.

Right now this view imports `app.sdk.j3d20260724` and calls it in many places. It uses `O0o00OOooo00oOOo0()` while filling the detection config and `OOOOoooOOOOOO00(...)` to build the "no user ID" warning. It also calls `ai.advance.sdk.a_2.getUserId()` twice: once to fill field `d` and once to decide whether to log that warning. Those classes now go by `FaceNativeBridge` and `GuardianSdk`, which `LivenessSdk`, `SdkConfig`, `RequestHelper` and others already use, so every old reference here stops resolving.

For the bridge, I'd import `FaceNativeBridge` under the alias `j3d20260724` rather than edit each call site. Kotlin allows this, it keeps the fix to one line, and it leaves nothing to miss among the bodies. The two `a_2` calls are few enough to rewrite directly to `GuardianSdk.getUserId()`. This only works if every member this file calls keeps its name on the renamed class. Other files already call `OOOOoooOOOOOO00` on `FaceNativeBridge`, but `O0o00OOooo00oOOo0` and any other members used elsewhere in this file still need a look. A build is the main check. Beyond that, a test should confirm the user-id value still reaches the config and that the warning is logged only when the id is empty.